The transfer-record request still drives its "load more" footer through the old load-state callbacks. The footer and the network handlers now share one show/hide/enable/disable vocabulary. The request needs to follow that vocabulary so the record page builds and the footer reacts correctly to start, success, failure and finish.

Right now `TransferRecordRequest` moves `page.moreFlipper` through a load lifecycle. After a response it adds the items and calls `notifyDataSetChanged()`, then `onLoadSuccess()` and `setHasMore(data.hasMoreData())`. A failure calls `onLoadFail()`, and start and finish pair `showLoading`/`hideLoading` with `onLoadStart()`/`onLoadFinish()`. The HTTP and socket handlers are moving from `onLoading`/`onError` to `onEnable`/`onDisable`, so the flipper's old load-named methods probably disappear along with them.

I map each old call onto the shared names: success becomes `onEnable`, has-more becomes `setVisible`, fail becomes `onDisable`, start becomes `onShow`, and finish becomes `onHide`. The loading overlay calls and the adapter update stay as they are. I prefer this to keeping the old names as aliases on the flipper, because aliases would leave two vocabularies for one state machine.

One ordering point still needs a look. `onRequestFinish` probably runs after `onRequestSuccess`, so `onHide` must not undo the visibility that `setVisible` just set. A test should check three things: after a successful page with more data the footer is visible and enabled, after a failure it is disabled, and start and finish stay paired.